On the point edit screen, leaving the app (or switching away) and coming back breaks updating and editing points. The screen resumes without being recreated, but its database handle has already been closed. Update and edit should keep working after the screen is backgrounded and resumed.

Right now pt_edit closes its static db in onStop, next to saveValues, and only onCreate opens it. When the activity is stopped and then brought back through onRestart, onStart and onResume, onCreate is not called again. The screen then holds a closed SQLiteDatabase, so the update and edit buttons hit a closed handle. The code comment already admits this. Reopening in onRestart or onStart would also work, but then open and close would live in different lifecycle pairs. It is simpler to match the open in onCreate with a close in onDestroy, and to leave saveValues in onStop. The field comment needs updating to match. Since db is static and shared with other screens that reopen it, I should probably check whether another screen relies on the close happening at onStop.

A test should set up pt_edit and drive it through pause, stop, restart, start and resume. After that it should update a point through the confirm dialog and check the stored values. It should also use edit to load an existing point back into the fields.